The IM wrapper layer refers to its singletons inconsistently: some places reach the user-info manager and the core IM manager through holder names that no longer line up with how those classes expose their instances, so the module probably does not build. References need to be consistent, and the stale forwarding entry point should go, so the SDK builds again with unchanged behaviour.

Inside IMManager, the SDK listener callbacks write the cached user through UserManager2.InstanceHolder.INSTANCE. onUserSigExpired clears it before notifying the game listener, and onSelfInfoUpdated stores the new info. There is also a static forwardToCore that passes a HykbIM.Request to HykbIMManager.InstanceHolder.INSTANCE. Elsewhere the code reaches UserManager2 through its own holder and HykbIMManager through getInstance(), so these two references probably no longer resolve. I am pointing the callbacks at UserManager2's current singleton holder. I am deleting forwardToCore instead of rerouting it through getInstance(), because nothing in the public HykbIM entry points goes through it. I still need to search the project for any remaining callers before removing it.

The ordering in onUserSigExpired stays the same: the cache is cleared first, then the listener runs. A test should check that the game listener already sees no cached user at that point. It should also check that onSelfInfoUpdated writes to the same UserManager2 instance that HykbIM.getUserInfo reads from, since the login path's UserInfoCallback also reads from that instance.